When CommonActivity is opened with the title "我的消息", it shows the message list but gives no way to delete messages. There is no "编辑" control in the title bar, so users cannot put the list into its delete mode. Users need a top-right "编辑"/"完成" toggle that switches the list between normal browsing and selecting messages for deletion.

CommonActivity picks its content with a switch on the title passed in the "tag" extra. "问题集锦" shows CommonFragment.getInstance(title, ""). The message list goes through that same CommonFragment, but nothing puts a control in the title bar for it. The fragment probably already toggles its delete state when it receives an EventPlayPath carrying the new label. That would explain the test's expectations that tapping getTvUserLogo() shows "完成" and makes all_coupon_bottom visible. This is worth confirming in CommonFragment. The trigger is what's missing, so I won't add a new mechanism. I'll add a "我的消息" case that shows getTvUserLogo(), labels it "编辑", and on each click flips the label between "编辑" and "完成" and posts the new label over EventBus.

I'll place the new case directly before "问题集锦" with no break, so it falls through and shows the same CommonFragment with the title. That avoids a second showFragment call. I'll read the current label with contentEquals on getText(), because the text is a CharSequence and may not be a String. One caveat: the fragment must already be registered on EventBus by the time the user taps, which should hold after setup.

The test should open CommonActivity with the "我的消息" tag and check that the list loads. After one tap on the title-bar button it should read "完成" and the delete bar should appear. Selecting a row and tapping tv_delete should send facetf/msg/del and leave one item in the list.